When someone adds a user and saves it through the user editor, the IT form should show the login of the person who created that account. Right now the creator is never recorded for a new user, so that field stays empty. Every newly saved user should carry the id of the employee who created it, so IT can see who set the account up.

Records.stamp walks a bean's properties and fills createdDate, createdByEmp, modifiedDate and modifiedByEmp wherever the bean has them. It only sets the creation fields on an unsaved record. For the by-employee fields it loads the employee entity through Store and sets that. EmpUserClient probably keeps its creator as a plain id in createdByEmpId, not as an entity reference. stamp doesn't recognise that name, so the field is left null. The simplest fix is to teach stamp that property: when it is present and userId isn't null, write the userId straight in, with no load. That keeps stamp the one place for audit stamping. The other options are a special case in saveEmpUser, or changing the bean to hold an entity, and both are more work. The property has to follow the same unsaved rule as the other creation fields, so that editing an existing user doesn't overwrite its creator.

The test should create a volatile user with a team and save it with userId 1. It then reloads the user from Store and checks that getCreatedByEmpId is 1. Afterwards it deletes the row so the seeded database stays clean.